The QR login scan payload serializer does not line up with the entity it handles. It gets the serializer for the accounts element from a lazySerializers array on QrLoginScanData, and it types the accounts list as QrLoginScanAccount, while the entity's list holds QrLoginAccount. Because of this the serializer cannot be relied on to build or to encode and decode QR login scan data. The serializer should handle the accounts list on its own terms, with the right element type. The wire format must not change: same element order and keys, and an empty list still left out unless defaults are requested.

At the moment QrLoginScanDataSerializer reaches into QrLoginScanData.lazySerializers at slot 0 in three places. It uses it in childSerializers, in serialize for element 0, and in deserialize, where it copies the array into tmp_0 and reads tmp_0[0].value. It also declares the accounts list as List<QrLoginScanAccount>, both for the empty-list default check and for the nullable _accounts accumulator. The entity's accounts are lists of QrLoginAccount, so that type is wrong. The lazySerializers array is probably not something I can count on the entity exposing. The sibling serializers I am fixing alongside this one, BookNoteCountEntitySerializer and EphemeraKeyEntitySerializer, depend on the same kind of array, so this looks like one shared problem rather than a local slip.

The fix I am going with is to let the serializer own its list serializer: a private property on the object, built lazily from ListSerializer(QrLoginAccountSerializer). The sibling serializers get the same pattern with ArrayListSerializer. Building it lazily keeps what the old code intended, which was to create it on first use and not at object initialisation. That matters because the descriptor is also lazy and refers back to this. One alternative is to add a lazySerializers array to the entity, but that would tie the entity to its serializer's internals and force index-based lookups. Another is to build a ListSerializer inline at each call site, but that creates a new one for every element and would invite the three sites to drift apart.

The new serializer comes in through the imports, which gain ListSerializer. The empty-list check becomes emptyList<QrLoginAccount>(). It is still an equality check combined with shouldEncodeElementDefault, so an empty list is still skipped by default. The _accounts variable stays nullable, so a missing key can still be told apart from a decoded list. The previous value is still passed to decodeSerializableElement, so a repeated key is handled the same way as before. The tmp_0 local goes away. Index 0 for accounts and index 1 for confirmToken, using StringSerializer, stay as they are.

Tests should do a round trip of QrLoginScanData with several accounts. They should check that an empty accounts list is left out unless encodeDefaults is on, and that a payload missing accounts decodes to the same result as before. They should also check that childSerializers returns the list serializer at index 0.